In the newsletter form, switching on the e-mail section shows only its toggle. No e-mail or postal code field appears, and no consent text is shown. Users cannot give the address the subscription should go to. When the section is open, its e-mail field, postal code field and e-mail consent text should appear under the toggle.

The section composable in SupportUtils draws a Row with the toggle's label and a Switch bound to toggle.isOn and toggle.isEnabled. It draws nothing for the section's content. The view model side probably already produces a NewsletterEmailsViewModel as the section's content once the toggle is on. The route test waits for emailsSection.listContent to be that type, fills the e-mail and postal code fields, and expects the server to store the e-mail. The UI simply never renders that content.

After the Row, I observe the section's state. When its content can be cast to NewsletterEmailsViewModel, I render emailField, then postalCodeField, then emailsConsentText. I use a safe cast so an SMS section, or a closed section whose content is something else, still shows only the toggle. I reuse the existing Field and VMDText composables so the fields look like the rest of the form. The test should confirm that the typed e-mail reaches the device's newsletterEmail.